The special-character checks in StringUtil never report a match. Each one walks the list of regex metacharacters, such as parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash, and compares it with the sample text. The text clearly contains some of them, yet the check never returns true. Callers that rely on these checks to decide whether a string needs special handling are silently told it is plain. The checks should report a match whenever the text contains any of the listed symbols, and this fix should apply to every copy of the check in the class.

Every one of these methods follows the same pattern. It builds the array `a` of metacharacters, then loops over it. Inside the loop it sets the local `text` to a fixed literal that ends in "+-@?," and calls `text.equals(a[i])`, returning true on the first hit. What happens after the loop is outside the lines I'm touching. Presumably it returns false, but I should confirm that in each method.

The cause is the comparison. `equals` only succeeds if the whole of `text` is the single character in `a[i]`. The literal is many characters long, so none of the one-character entries can ever equal it. The loop runs to the end on every call and the true branch is never taken. That is a logic mistake, not a data problem. The intent is "does the text contain any of these symbols", and that means a substring test.

I'm switching each comparison to `text.contains(a[i])`. `contains` does a literal substring search, which matters here. The entries are regex metacharacters, so anything pattern-based, like `matches` or `split`, would need every entry escaped and would be easy to get wrong for "\\", "[" or "(". `indexOf(a[i]) >= 0` would also work, but `contains` says the intent directly. I'm not consolidating the copies into one helper or precompiling a pattern in this change. The goal is to correct the condition in place across all of them so behaviour changes uniformly and nothing else moves. Folding the duplicates together can come later.

There is one thing I need to be honest about. `text` is a hardcoded literal inside the loop, not a parameter. With `contains`, the "+" entry (and later "?") matches that literal, so each of these methods now returns true on every call whatever the caller passes. Before, they always answered no. Now they will always answer yes. That is the correct answer for that text, but it is probably not what callers ultimately want. I can't tell from these lines whether the methods take an input string that was meant to be used here. That still needs a look, and I shouldn't claim the methods now check caller input. The surrounding code and any callers that branch on the result also need reviewing, because their path flips from the "no special characters" branch to the other one.

For edge cases, the backslash entry is a single backslash character, and `contains` treats it literally, as intended. Characters like "-", "@" and "," appear in the literal but are not in the list, so they should not count as matches on their own. Since "+" and "?" are present, the first match happens early in the array and the loop exits there. An empty text would contain none of the symbols and should fall through past the loop. Only this file is changing, and I should check whether anything elsewhere depends on the old always-false result.

A test should pin down the corrected meaning with concrete strings: text containing "+" or "?" yields true, text made only of letters and characters like "-", "@" or "," yields false, and a lone backslash or bracket yields true. Against the current fixed literal, a test can assert that each method now returns true, which guards against a regression back to `equals`. If these methods are later made to use a caller-supplied string, the same cases can be reused directly.